The reminder DAO is written against a persistence base class and statement types whose single-letter names give no hint of what each override does: s, p, o, i, d and e, plus a config type called g.a.b.h.a. Nobody can tell what each method is for, and the surrounding store cannot use the ordinary greenDAO session, config and query types. The reminder DAO, and its event sibling, should be standard greenDAO DAOs typed to their records and long keys. Reminders must still save, load and update with the same columns and the same handling of null values.

Right now RemindInfoDao extends a class named a and overrides methods whose names don't say what they do. Reading the bodies: s stores the insert key as the record id, p reads the key column, o builds a ReminderRecord from a cursor, i returns a record's id, d binds to a SQLiteStatement and e binds to a statement of type c_2. Everything is typed as Object and cast inside. The constructor takes a g.a.b.h.a config, and propertyRef is an e_2 of ReminderRecord. The behaviour is the usual greenDAO DAO contract, but nothing in the code can be checked against that contract, and the store that builds these DAOs has to use the same unclear types for its database, config map and identity scope.

I want RemindInfoDao to extend AbstractDao<ReminderRecord, Long> and implement the real hooks by name: updateKeyAfterInsert, readKey, readEntity, getKey, and both bindValues overloads. The overload that takes a DatabaseStatement should call clearBindings and bindLong. Properties become Property, the constructor takes DaoConfig, propertyRef becomes a Query<ReminderRecord>, and DaoSession comes from app.db. I could keep the base class and just add comments explaining each letter, but then the types stay Object and the store keeps its odd wiring. Moving to the library's own API gives generic types the compiler can check.

AbstractDao also requires methods the old base class apparently did not ask for. These are the readEntity overload that fills an existing entity, hasKey and isEntityUpdateable. The refill overload is the risky one because of the column order. The Properties ordinals are deliberately out of declaration order: Remind_time is offset 1 and ParentId is offset 2. So the refill has to read id at n (null when NULL), time at n+1 as a plain long, and eventId at n+2 (null when NULL). That matches the constructor-style readEntity and the bind indices 2 and 3. If I swapped them to follow declaration order, a reminder's time and parent id would silently trade places on refresh. hasKey is simply id != null. isEntityUpdateable returns true, because reminders are changed in place. I'll update the class comment so it names readEntity and both bindValues, and the comment on the DatabaseStatement overload so it says it must mirror the SQLiteStatement one.

On nulls: id and eventId are boxed Longs and are skipped when null. That works because clearBindings runs first, so a skipped index binds as NULL instead of a value left over from an earlier use. time is always bound. The casts inside the methods become redundant once the signatures are generic. They're harmless, so I'll leave them alone for now.

This can't stand alone. EventInfoDao needs the same conversion, including its six-column refill. EventStore has to build a StandardDatabase around the SQLiteDatabase, put a DaoConfig in the map for each DAO and open the DaoSession with IdentityScopeType.Session. DaoSession itself, and any callers that use the old single-letter methods or the old query type, probably need the same renaming. I'll search the project for them.

A test should go through the real app path, not call the DAO alone. In Robolectric, with a stub calendar provider and calendar permissions granted, it should clear both tables with deleteAll and open the new-event dialog from the second tab. It then picks a date and hour and saves. After that it checks that an event row and a reminder row exist, and that the reminder's time and parent id match what was picked. It should also pin down that a reminder saved without a parent id reads back with a null eventId, and that reloading or refreshing a stored reminder keeps time and eventId in their own fields.